The key provider interface is still named KeyProviderInterface. It is the only type in the package that carries an "Interface" suffix, and the key manager and every provider implementation use that name. The interface is being renamed to KeyProvider and gains certificate-related methods. The key manager's public methods, its casts and its documentation all still expect the old name, so they no longer fit. Callers that add, remove or list providers, and providers loaded by class name from configuration, should work against KeyProvider consistently, with no change in behaviour.

Today the key manager keeps its providers in a raw `Vector` called `keyProviders_`. Because the vector is untyped, every place that reads from it casts to `KeyProviderInterface`. There are four casts to it: building the `KeyInfo` element from each provider's `getKeyInfoSubelements()`, instantiating a provider from a configured class name, the loop that asks providers for `getVerifierKey()`, and copying the providers into the array that `getKeyProviders()` returns. The public signatures of `getKeyProviders`, `addKeyProvider` and `removeKeyProvider` also name the old type, and so do the field's Javadoc and the banner comments above those methods.

The need comes from the interface itself. It is now called `KeyProvider`, and implementations such as `KeyProviderImplKeyValue` declare `implements KeyProvider` and add `getVerifierCertificate()` and `clearVerifierCertificate()`. Once the old name is gone, this file will not compile until every reference is updated. I could keep `KeyProviderInterface` as a deprecated alias that extends `KeyProvider`, but that helps nobody. Implementers of the alias would still have to supply the new certificate methods, and the manager would still need to cast to the new type. A plain rename keeps a single name in use and avoids two types that mean the same thing.

Behaviour has to stay exactly as it is, so I will touch only type names and comments. `getKeyProviders()` still returns null rather than an empty array when no providers are registered. It still builds a fresh array, so a caller who changes the result does not change the manager's set. `addKeyProvider` still rejects null through `Utils.checkArgForNull` and still accepts the same provider more than once. `removeKeyProvider` still relies on `Vector.remove`, which drops only the first equal element. The loop that calls `getVerifierKey()` keeps its existing exception handling.

The configuration path is the edge case that matters most. The class named in configuration is loaded with `ClassResolver.loadClass(className).newInstance()` and then cast. The comment there says that loading, instantiation and cast failures are all wrapped as KeyManager.02. After the rename, a configured class that still implements only the old interface will fail that cast and show up as KeyManager.02. That is acceptable and matches the documented contract, but the error users see may deserve a note in release documentation.

Other code has to move with this file. The `KeyManager` interface, referenced through the `@see` tags, probably declares the same three methods and needs the same signature change; `SignerKeyManager` and `VerifierKeyManager` need a look as well. Every other provider implementation needs the new name and the two certificate methods. Comments elsewhere that mention `KeyProviderInterface` should be searched for and updated. I will not make the manager use the new certificate methods in this step. That would be new behaviour, and this step is about keeping the types consistent.

A test should pin down four things: `getKeyProviders()` returns null when empty; the returned array is a copy; adding the same provider twice followed by one `removeKeyProvider` leaves one instance; and null arguments are rejected. It should also check that a provider configured by class name is instantiated and its `KeyInfo` subelements reach the generated element. A configured class that does not implement `KeyProvider` should produce KeyManager.02. Finally, a stub provider should confirm that `getVerifierKey()` still comes back through the manager.